The command-line driver for the app can only click or type by matching visible text, or type into the focused or first text field. Icon-only buttons and unlabelled or extra text fields can't be reached. The driver should list every actionable control on screen with a number and a label. Users should be able to run "click #N" and "type #N TEXT" to act on any control.

Today Screen offers text-based click, descriptions of icons, and type, which hits the focused field or else the first one. That leaves no way to pick the second of two text fields, or a clickable node with no text. The driver's show prints screen texts and icon descriptions, but nothing ties them to things you can act on. I want one ordered list of controls: nodes from nodes(root) whose config has OnClick or SetText. Each gets a label built from its own subtree, using textOf first and falling back to ContentDescription, else blank. Taking the subtree matters because a button's text usually sits on child nodes. Texts that textOf hides stay hidden, so those controls show blank.

clickControl and typeControl index that same list from 1, so the numbers the user sees match what gets acted on. Out-of-range numbers and a control without the needed action return false. The driver then reports "no control" or "no text field". On the driver side, the "#N" patterns must be checked before the plain "click " branch, or they'd be read as text. show appends a numbered controls line. A test should pin down the ordering, the label fallback, and the false returns.